The view binding classes for the kost input screens (input price, facilities, room allotment, data kost and others) look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. Android keeps view ids under `R.id`, so these references probably don't resolve and the bindings can't be built or used. I want every binding to resolve its views from the standard id class, with the same names and the same lookup order. A missing view should still be reported by its correct id, and the screens should bind as they are meant to.

The `bind` method of `ActivityInputPriceBinding` runs a chain of lookups inside a labeled block called `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. If a result is null, it breaks out of the block, and `id` then names the first view that was not found. The lookups run in field order: appBar, createBottomView, createView, doneButton, the edit views, the StageInput custom views, keyboardDoneButton, loadingView, the layouts, nextButtonView, the title text views, toolbarView and updatePriceButtonCV. nextButtonView is fetched as a plain View and then handed to `ViewQuaterlyButtonBinding.bind`. Every one of these id assignments reads from `R.ViewIds`.

That is the problem. The resource ids for views in layouts live under `R.id`. The nested `R.ViewIds` class is unclear: nothing I know of in the resource pipeline defines it, so these references probably fail to compile or point at nothing. The binding logic itself is sound. Only the class that the ids are read from is wrong.

There is an alternative: define a `ViewIds` holder that forwards to `R.id` and leave the bindings alone. I'm not doing that. It would have to mirror every id in every layout and stay in sync by hand, and it would still leave the bindings looking unlike standard view binding code. Reading straight from `R.id` is the convention, needs no extra code, and keeps the ids tied to the layout resources. So the fix is a straight swap of the qualifier on each assignment. Identifier names stay exactly as they are, including unusual spellings like `bathromFacilitiesView` and `StageInputPriceWithCheklistCV`. Those must match the layout ids, and renaming them is a separate concern.

Some things have to stay unchanged. Lookup order stays the same, so the "first missing view" reported is still the same one. The `break missingId` structure and the nextButtonView handling are untouched. If the included layout is broken, `ViewQuaterlyButtonBinding.bind` still throws its own error rather than going through this method's exit. The error path after the block probably turns `id` into a resource name for the exception message. With real `R.id` values that name should now be correct, but I should check how it builds the message. Reading the root view through a cast instead of a lookup, as `mainConstraintLayout` is in the room allotment binding, doesn't touch `R.ViewIds` at all, so it needs no change.

The same pattern shows up in the sibling bindings. `ActivityInputFacilitiesBinding`, `ActivityInputRoomAllotmentBinding` and `ActivityInputDataKostBinding` all use `R.ViewIds` inside the same labeled block, and they need the identical swap. Other binding classes probably do too. I'll search the whole project for `ViewIds` so that no reference survives in one file while the rest are fixed. I should also check that each referenced name really exists under `R.id` in the matching layout XML.

For tests, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`. It should confirm that fields like `doneButton`, `loadingView`, `toolbarView` and the nested `nextButtonView` binding are non-null. A second test should inflate a layout with one required view removed and check that the thrown message names that view's id. This confirms that `id` still carries the correct value out of the `missingId` block.